The preferences store that holds HID settings now exposes its values as Kotlin properties instead of paired get/set methods, and HID validation is no longer called as an extension on the context. The Origo init provider still uses the old call forms, so it no longer fits the shared API and the module will not build alongside the other HID callers. I want this provider to read the same stored HID settings in the new form, with the same scan setup, retry behaviour, failure logging and app description as today, so HID initialization keeps working unchanged.

Today `initOrigo` starts with `context.validateHID()`. The scan configuration reads `preferences.getHidLockServiceCodes()`, `getAllowHidBackground()` and `getBtSensitivity()`. The failure branch for `IllegalStateException` and `IllegalAccessException` logs `isHidSettedUp()`, `getAllowHidNfc()`, `getAllowHidBackground()`, `getHidVirtualCards().size` and `getHidLockServiceCodes()`. `getAppDescription` calls `getAppVersionUC()` and fails with "App version not found" when it returns null. The other HID callers are moving to property access on the same preferences object (`hidVirtualCards`, `acsVirtualCards`, `isHidSettedUp`, `hidLockServiceCodes`), so the old getter calls here probably no longer resolve.

The fix is mechanical. Each getter becomes the matching property read: `hidLockServiceCodes`, `allowHidBackground`, `btSensitivity`, `allowHidNfc`, `hidVirtualCards` and `isHidSettedUp`. Validation becomes `validateHID(context)`. I make the use-case call an explicit `getAppVersionUC.invoke()`. I can't tell from here why the implicit call form stops fitting, so that needs a look where the use case is declared. I prefer this to adding compatibility getters on the preferences class, because the other callers are already moving and keeping both forms would split the API.

None of these edits should change behaviour. An empty code list still spreads into `OrigoScanConfiguration.Builder` as no codes. Bluetooth mode stays `DUAL`. The diagnostic log keeps its exact text, including the missing separator after `cards_count`. The missing-version error is still thrown before the try, so it stays uncaught. I still need to check where `validateHID` is now defined and confirm it throws under the same conditions as the extension did. A test should pin that the scan configuration gets the stored codes, background flag and sensitivity, that `getAppDescription` still yields "<appId>-name (code)", and that an init failure still returns `AcsErrorResult.OrigoInitFailed`.